The size computation in StringPairMessage keeps its running total in a one-letter local `r`, which tells a reader nothing. This belongs to a wider naming cleanup. The accumulator should get a descriptive name so the method reads clearly next to writeOwnData. Behaviour and the computed size must not change.

computeOwnSize starts a local `r` at zero. It adds the encoded length of field 1, the key, and then of field 2. Field 2 is the value, or an empty string when the value is null. The method then returns the total. The name `r` is the only problem here, since it hides that this is a byte-size accumulator. The same cleanup touches other files too, such as the `o` to `e` catch variable in ScreenConfig and `fdt` to `slowDt` in SpeedDecay. I'm renaming the local to `size` and leaving the arithmetic, the null-to-empty handling and the comment alone.

`CodedOutputStream.b` is an unclear name, but other callers probably depend on it, so renaming it belongs in separate work. The rename is local, so nothing else needs to change. An existing serialization test, or a new one, should pin down that computeOwnSize equals the bytes writeOwnData writes. It should check this for both a null value and a non-null value.